The color/size grid item sends its click messages to the handler with bare numbers, 2001 for a color pick and 2002 for a size pick. Nothing ties those numbers to the activity that handles them, so they can drift apart without anyone noticing. The message codes should come from one shared definition owned by the color/size chooser screen.

Right now ColorSizeGridItem's click listener builds a Message, sets what to 2001 when gridViewType is 1 and to 2002 otherwise, puts the view's tag in obj, and sends it through mHandler. The handling side in ProductChooseColorSizeActivity probably switches on the same literals. Nothing but convention keeps the two in step. If either side changes, a color or size selection would be dropped without any error.

I'll have the item read the codes from named constants on ProductChooseColorSizeActivity, one for a color item change and one for a size item change. The activity owns the handler, so it should own the codes too. I prefer that to a separate constants class. The activity also has to declare both constants with the same values, 2001 and 2002, and its handler should switch on them too. That means it still needs a look. Importing the activity into the item couples them, but they are already bound by the message contract, so that's acceptable. A test should check that a click with gridViewType 1 sends the color code, that any other value sends the size code, and that the tag is carried in obj.